The fullscreen branch of the column article editor passes a bare number, 5894, to setSystemUiVisibility, so nobody can tell which system UI flags it sets. The call should spell out the flags by their platform names, with the same effect as today.

When the editor enters its fullscreen state, it clears the top margin of contentFrame, requests layout, and then calls setSystemUiVisibility(5894) on the decor view. The number is a bitmask of View constants. It breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those sum exactly to 5894, so OR-ing the six named View.SYSTEM_UI_FLAG_* constants keeps the behaviour identical. I am doing this in the same way as the other window calls being cleaned up alongside it, such as setSoftInputMode and setFlags: I inline the platform constants rather than add a local constant or helper for a single call site.

The file needs View available. It probably already imports android.view.View, but I still need to check that. If it does not, the qualified View names will not compile. The surrounding margin and layout logic stays untouched. A test should pin down that the decor view's system UI visibility after entering fullscreen still equals 5894.